Several local names in the app don't describe what they hold. One is the UserInfo document path in MainActivity, held in `userinfoid` though it is a path, not an id. The others are the sign-in document map and the accessibility manufacturer hint. They should be renamed so readers aren't misled, with no change in behaviour.

In MainActivity, when a Firebase user exists, I build the string "UserInfo/" plus SocialXSharePref.RECIPIENT_ID and merge a server timeStamp into that document. The variable is called `userinfoid`, but it holds a full document path, not an id. That is confusing next to the sign-in handler, which uses a real document id. I am renaming it to `userInfoPath` and keeping the string, the merge options and the payload as they are. There is one use site, so the rename is local to that block.

The same pass touches two other files. UserDocumentHandler's map `userPreferences` is really the user-info record, so it becomes `userInfo`. AccessibilityScreen's `textManufacturer` holds a string resource for the hint, so it becomes `manufacturerHint`. These are pure local renames. No test should change: the written Firestore document and the toast text stay identical, and a compile check is the main thing to confirm.